Each scope GUI test class repeats the same setup: a temporary folder rule, a test bench built in a @Before method and closed in an @After method, next to the GUI driver rule. This boilerplate gets copied into every new test. The bench's lifecycle should come with the driver, so test classes only declare the driver and use its bench.

Right now ScopeTriggerPaneTest declares a TemporaryFolder rule and a ScopeGuiDriver rule, builds a ScopeTestBench over tmp.getRoot() in setUp and closes it in tearDown. Its siblings (sampling, plot type, sources, settings, map file) do exactly the same. The driver and the bench always go together, and the order of closing them matters, so the driver should own the bench. I'll expose it as a field, driver.bench, and let the driver's rule lifecycle create and close it. The bench should become a rule in its own right that carries its own tmp folder. That way non-GUI tests like ScopeTriggerTest can use it directly as a @Rule.

In this class the field becomes a final alias of driver.bench. That requires the driver to create the bench when it is constructed, not in before(), because field initializers run before the rules do. Tests that build paths from tmp.getRoot() must switch to bench.tmp.getRoot(). ScopeTestBench and ScopeGuiDriver need matching changes that I still have to check. I'll rerun the existing tests unchanged to confirm the bench is ready before each test and cleaned up after it.